The image-loading helper's parameter names have been unified, so the share-image calls in VerifyAdapter no longer compile. They still pass the fallback logo under an old argument name. The live and link share thumbnails need to keep showing their live or browser logo while an image loads.

In VerifyAdapter, the share-thumbnail branch calls ImageLoaderUtils.loadImage on ivVerifyActivityShareImage. It passes url and a named defaultImg argument set to biz_community_ic_live_logo, or biz_community_ic_url_logo for the link branch. The loader's signature has moved to consistent names. Sibling call sites are switching src and imageUrl to url, and defResId to placeholder. defaultImg probably no longer exists, which breaks the build. I could drop the named argument and pass the logo positionally. That depends on parameter order I would rather not rely on, so I rename defaultImg to placeholder and keep url unchanged.

One thing needs a look: whether placeholder covers only the loading state and not failures. SelfFeedAdapter passes failDrawable separately, so a null or broken imageUrl may leave the view empty instead of showing the logo. A test should check that both branches show their logo while the image loads, and what appears when the url is null.